When I rename an entity or type in the ER diagram editor, the components that refer to it, such as foreign keys or subtypes naming it as their base, can still carry the old name in the XSD. A rename should reach every referring component with the new name, so the data model stays consistent.

Today `setName` in `AbstractModelImpl` calls `super.eSet` on `ABSTRACT_MODEL__NAME` first, and only then renames the `XSDNamedComponent` from `getXsdElement()`. The name change is sent out as a notification from that `eSet`. So the sync processors that react to the rename probably run while the XSD component still has its old name. When they read the referenced component to rewrite a foreign key or a subtype's base type, they write the stale name. That is the cause: the order of the two writes, not the processors themselves.

The simplest fix is to swap the order: rename the XSD component first, then do the `eSet`. Then whatever the listeners read already has the new name. I keep the guards as they are. A null name, a name equal to the current XSD name, or an XSD element that is not a named component still skips the XSD write, and the `eSet` always runs afterwards.

A test should rename a complex type that has a complex subtype, and check that the subtype's base type in the XSD names the new name. It should also rename an entity that a foreign key points at, and check that the written key uses the new name.